In the course sign-up task list fragment, onActivityResult checks the result against the raw literal -1 and needs a comment to explain it. It should compare against the platform's named "OK" result so the condition reads clearly. The refresh-on-return behaviour must stay exactly as it is.

In onActivityResult the fragment logs the request and result codes. It then refreshes only when resultCode is -1 and requestCode equals TASK_DETAIL_REQUEST_CODE. When that holds, it posts a Runnable through a new Handler with a 500 ms delay, and the refresh takes the same path as a user pull. The only thing making -1 readable is a comment saying it is Activity.RESULT_OK. I want to import android.app.Activity and compare against Activity.RESULT_OK directly, then trim the comment down to what it means. The request-code side already uses a named constant, so both operands will then read the same way. Other screens are moving their raw request codes onto named constants as well.

Activity.RESULT_OK is -1, so behaviour does not change. A canceled result or a different request code still skips the refresh. The delayed Handler post is left alone. There is nothing new for a test to check beyond the existing rule: refresh on OK with the task detail code, and no refresh otherwise.